The station list adapter no longer compiles against the auto-match add-station holder, whose API has been renamed. The adapter needs to wire up the holder's listener and bind its list state through the current names, so the scan-and-add station row still builds and behaves as before.

In the adapter, view type 19 creates an AutoMatchAddStationHolder. It gives the holder the recycler view, sets the callback with setAddStationListener and starts the scan animation. When binding, it records selectedPosition and passes the item to bindOrderList as a ListState. The holder now exposes setListener and bind instead, which matches the setListener naming other classes are moving to, so both call sites have to switch.

I could add old-name aliases on the holder, the way some of the other classes keep both names. But the adapter is probably the only caller, so calling the new names directly is simpler. Whether anything else still calls the old holder methods still needs a check. Behaviour should not change: same callback, same ListState cast, same tracking of the most recently bound position. A test should bind a type 19 item and check that the holder gets the state and that the callback fires.